In createScreen, the locals holding the numbers that configure each level are named secs, secs1, value and value1. The comments call the world-based numbers time limits and the level-based ones targets, which looks like the wrong way round for how the screens seem to use them. A maintainer reading this method to tune difficulty can easily adjust the wrong number. I want the names and comments to say plainly which value is a time limit and which is a goal, for the fishing and slide games, and I want no change in what any screen receives.

Right now createScreen computes two numbers from the world: 20 plus world times 10, and 30 plus world times 15. The comment calls these time limits in seconds. When the index is negative it also picks two numbers from the level: 140 for level 8 and 120 otherwise, and 70 below level 5 and 80 otherwise. The comment calls these targets. An explicit index leaves both level-based values at -1. The level-based pair goes in as the third constructor argument of SlideGame, FishingScreen and ShootingScreen. The world-based pair goes in as the last argument of SlideGame and FishingScreen only.

The way the values are used suggests the labels are swapped. The level-based numbers sit in the slot that ShootingScreen also takes, and they look like time limits. The world-based numbers grow with the world and look like goals. So I plan to name them timeLimit, slideTimeLimit, goal and slideGoal, and rewrite both comments to match. I still need to check the parameter meanings in the SlideGame and FishingScreen constructors before I commit to these names. Renaming the wrong way would make the confusion worse.

The reason to rename rather than move the values around is that every call site already passes the right number to the right place. Only the vocabulary misleads the reader. Reordering arguments or adding constants would change more than it needs to, and it would risk changing behaviour. Every case keeps the same argument order and the same expressions. The -1 sentinel for an explicit index stays as it is. The fallback to MenuScreen.getMainMenu for an index outside 0 to 9 also stays.

This is a pure rename, so a test should pin down that the values are unchanged. World 2 should give 40 and 60. Level 8 should give a time limit of 140, and any other level 120. The slide time limit should be 70 below level 5 and 80 from level 5 on. An explicit non-negative index should pass -1 for both time limits. An index of 10 should return the main menu. The same kind of name clean-up is going into the pause and key-handling code at the same time, but nothing in this method depends on it.